The battle screen's special-attack code is hard to follow because its names do not match what it does. The flag called `bossBattle` has nothing to do with fighting a boss: it only records which of the two special attacks the player triggered. The `*Result` hooks actually set up, draw and finish the special-attack animations, not a battle result. Anyone adding a new battle screen or changing these animations is misled. Rename them so the base class and its subclasses describe the two special attacks clearly. Behaviour must stay exactly the same.

In BattleScreen, the boolean `bossBattle` is set in only two places, both near the end of the class. In one branch, when `context.stats.rage` equals 36, it is set to false before moving to `uiState = 4`. In the other branch it is set to true, again followed by `uiState = 4`. Everywhere else it only chooses between two variants. With `actionMode == 4`, damage is 5000 instead of 2000. Message cases 13 to 15 show `resultTexts[3..5]` instead of `[0..2]`. And `startResult` calls `initBossResult` instead of `initNormalResult`. So the flag never describes the enemy. It picks the first or second special attack.

The `resultStarted` family has the same problem. `startResult` runs when `actionMode == 4` and `effectMain` is null. It builds the effect sprites and sets `resultStarted`. While that flag is set, the draw loop counts `phaseTimer` and calls `drawPhase` for the first 30 ticks. After that it clears the screen to black and hands drawing to the subclass hook until the matching `is...Done` returns true. Then `endResult` clears the flag, resets `phaseTimer` to 0, and drops `effectMain` and its image. In Battle, these hooks load the lh/ld sprites or the yl sprite and animate them flying off or bobbing up and down. This is a special-attack cutscene, not a result screen. The wrong names are the whole problem; the logic itself is fine.

I am choosing a pure rename. The field becomes `specialStarted`, and the selector becomes `secondSpecial`, so false means special A and true means special B. The entry and exit points become `startSpecial` and `endSpecial`, and the six abstract hooks become `initSpecialA`/`initSpecialB`, `drawSpecialA`/`drawSpecialB` and `isSpecialADone`/`isSpecialBDone`. I considered replacing the boolean with an int or enum for the attack kind, since the code clearly has two numbered variants. But that would change the types of public fields and touch every comparison. A boolean fits today's two-way choice, and a rename keeps the change mechanical and easy to review. I am leaving `resultTexts` and `setResultTexts` alone for now. The subclass calls `setResultTexts`, and renaming it too would widen the change. It can follow separately.

The hooks are abstract, so every concrete subclass must rename its overrides in step, or the project will not compile. Battle is updated with the same six names. I still need to check whether any other subclass of BattleScreen exists. Both fields are public, so I also need to search the project for outside reads or writes of `bossBattle` or `resultStarted`, for example from game-state or save code. `startResult` and `endResult` are private, so their renames stay inside this class.

For edge cases, the rename should not change control flow. The `effectMain == null` guard in the start method, the 30-tick phase window, and the cleanup order in the end method must stay as they are. The default value of the selector must also stay false, so that a special with no branch assignment still takes the A path.

A test should check behaviour, not names. Triggering the rage-36 branch should give 2000 damage, texts 0 to 2 and the lh/ld animation. The other branch should give 5000 damage, texts 3 to 5 and the yl animation, finishing once the sprite is back at y 166 or above on turn 2. After either finishes, `specialStarted` should be false, `phaseTimer` 0 and `effectMain` null. A clean compile of all subclasses is the first check.